The browser's WebView callbacks and list click listeners use meaningless parameter names such as i, j and str. This makes it hard to tell at a glance what value drives the progress bar, the search field text or history recording. Rename these parameters after what they hold, keeping behaviour exactly the same.

In BrowerChromeClient, onProgressChanged takes an int named i. It feeds that int to mProgressBar.setProgress, hides the bar when it equals 100, and passes it on to super. onReceivedTitle takes a String named str. It puts str into etSearch and, when the "enableRecord" preference is on (it defaults to true), calls startHistoryUpdaterRunnable with str and the current WebView's URL. I rename these to progress and title, matching what WebChromeClient delivers. This is a pure rename. The hide-at-100 check, the preference default and the call order all stay as they are, and the existing comments already explain the intent.

The same cleanup belongs in the item click listeners, where i and j become position and id. In the bookmark listener's constructor, arrayList becomes websites to match the field. The font listener also drops a cast on fontNames.get, which is probably redundant, but that depends on fontNames' declared type and I should confirm it compiles. No test needs new assertions. Existing behaviour should simply still hold: progress 100 hides the bar, and titles are recorded only when enableRecord is on.